Callers that read the module and group IDs from the combo boxes' devolveIDMULTI result still cast each element to Integer, even though the result already carries that type. The same goes for lookups such as getElementoXid and buscarKeyXNombre, which are still cast as well. These redundant casts clutter the code and hide the typed API. The casts should go everywhere while the stored values stay exactly the same.

In this wizard, the Mobile Extension block and the FXO incoming-route setup both read devolveIDMULTI().get(0) as the module and get(1) as the group. Each call wraps the element in a cast to Integer before it calls intValue(). The other controls do the same thing through implicit unboxing. Judging by the combos, devolveIDMULTI probably returns a typed list of Integer: ComboModuloExterno and ComboModuloInterno build it with add(0) and set(...). Their buscarKeyXNombre and getElementoXid calls also seem to return typed values now, so every cast is noise. I'm keeping intValue() here to stay close to the existing code. I'm not switching to auto-unboxing in this file because the other files already rely on unboxing, and either form works.

Behaviour should not change. A null element still fails with a NullPointerException, whether through intValue() or through unboxing. Index order still means module first, then group. With Mobile Extension unchecked, moduloControlPbx and grupoControlPbx still stay 0. I still need to check the signatures of devolveIDMULTI, buscarKeyXNombre and getElementoXid across ComboDeRegistros and the list classes. If any of them returns a raw or Object type, it won't compile without its cast. The compiler is the main check here. A test could pin down that a selected group yields (0, groupId) and that the stored module and group fields match.